The bottom bar of the main screen starts at 计划 (plan) and has no home tab. The step-counting home screen, the clock-in page and the sport screens are not reachable as tabs. That leaves no landing page that shows today's steps against the target, and no tab for clocking in sports or drinks. The bar should open on a 首页 home tab, followed by 打卡. The remaining home and sport screens should also be listed as tabs so users and tests can open them by title.

MainActivity builds its bar from the static TABS array, in bar order. Each Tab pairs a Chinese title with a fragment constructor. The array now begins with 计划, 记录, 我的 and runs on through 习惯, 分析 and 呼吸. MainFragment and ClockFragment are missing, even though the home tests expect Tabs.open("首页") to land on a MainFragment, and the clock test expects "打卡" to show the sport clock buttons. I'll put 首页 (MainFragment) and 打卡 (ClockFragment) at the very front, because order in the array is bar order and home should come first. I'll also append 今日 (HomeFragment), 呼吸计步 (StepBreatheFragment), 快乐走, 运动首页, 跑步 (SportFragment) and 运动课堂 at the end, so the existing tab positions after the first two only shift rather than change relative order. I'm adding entries to the table rather than special-casing a home screen in the activity, which keeps to the pattern the file already uses.

This needs imports for the clock, exercise, home and sport fragments. StepBreatheFragment probably resolves through an existing import, which I still need to check. SportFragment's tag list needs a row-click case in the shared click dispatcher that sets the sport type and the selected position. Tests should pin down that "首页" opens MainFragment showing steps against the target, and that "打卡" reaches the clock buttons and their detail activity.